The utility helpers carry an unclear "2" suffix: `CommonUtils2`, and `DensityUtil2` in at least one caller. Every caller imports them under those names, which makes the code harder to read. I want callers to use the plain names `CommonUtils` and `DensityUtil` everywhere, with no change in behaviour for login checks, version display, server message handling or density conversion.

Today `SettingActivity` imports `com.taltato.appstore.apputil.CommonUtils2`. It calls `CommonUtils2.isLoggedIn` once during setup to decide whether the logout button (`cancelButton`) is shown. It calls `CommonUtils2.getAppVersionName` to build the version text. The same class name is referenced from the launcher, `AppInfoUtils`, `UnityBridge`, the API implementation, the comments fragment, `BaseRequest` and the profile test. The comments fragment also uses `DensityUtil2.dip2px`. The cleanest fix is to rename each reference to the unsuffixed class in one pass rather than keep a forwarding alias. An alias would leave two names for the same helpers, and readers would still wonder which to use. Probably the helper class files themselves are renamed as part of this too, and that still needs a look.

Behaviour must not change. The logout button is still decided once at setup and not rechecked on resume. The version string still prepends `R.string.current_version`. The red colour for `isUpdata` is untouched. While touching `BaseRequest` I also drop the stray double semicolons. I replace the literal "SUCCESS" with `Result.OK_CODE`, which I must confirm holds that same value. Every remaining `CommonUtils2` or `DensityUtil2` reference in the project must go or the build breaks. `ProfileTest` should keep asserting that tapping `btn_setting_cancellation` leaves `CommonUtils.isLoggedIn(app)` false.